The main activity no longer builds against the current logging and analytics helpers. Their method names, property accessors and named parameters have changed, but the activity still calls the old forms. The location-tracking call sites in the main view model have the same problem. The activity also assumes non-null values in places where the code it calls can hand back null: the push message title and the city passed to the auto-locate callback. I want the activity to compile against the current helper APIs and handle those nullable values honestly. Logging, device-id registration, push-click tracking and enabling tracking should behave as they do now.

Today the activity logs through `Logger.debug`, `Logger.info` and `Logger.error`. That happens in the privacy check, in `initMain`, in `locateCurrentCity`, in the intent handling, in the splash ad callbacks and in `scheduleSplashTimeout`. It talks to `SensorsTracker` through calls that include `setDeviceId` and `setTrackingEnabled`/`getTrackingEnabled`, plus `trackProperty`, `hasPendingEvent` and a `trackActivity` that takes a `timeMillis` argument. These helpers have moved on. The logger now uses `logDebug`/`logInfo`/`logError`. Tracking-enabled is a Kotlin property, and the click-time argument is named `clickTime`. The view model's `trackLocationResult` calls need the same renaming, from `duration`/`isFirst`/`address` to `time`/`isAuto`/`autoResult` and the rest, so both files have to move together.

Most of this is a mechanical rename. The logger calls keep the same tag and message arguments, and only the method name changes. I considered adding deprecated aliases on the helpers instead of touching every caller. I decided against it, because it keeps two vocabularies alive and hides the fact that `SensorsTracker` now exposes state as properties. Assigning `SensorsTracker.trackingEnabled = true` and reading it in the `if (!...)` guard in `enterMainScreen` reads more naturally than setter and getter calls.

Two of the tracker substitutions are not plain renames, so I want to be careful with them. The device id from `requestIdResult` now goes to `registerSuperProperty(id)` instead of `setDeviceId(id)`. I need to check that this still attaches the id to subsequent events the way the old call did. In both branches of `enterMainScreen`, the guard before `trackString` changes from `hasPendingEvent()` to `initialized`. Those are probably intended to mean the same thing, "the SDK is ready to accept this event", but that still needs a look in the tracker. Otherwise the event could fire too early or never.

Nullability is the other half of the work. `PushMessageInfo.title` can come back null from Gson when the field is absent, so `pushTitle` becomes `String?`. The catch branch still logs the raw message and falls back to "". I need to confirm that `trackActivity`'s `title` parameter accepts null. The auto-locate callback widens to `(CityResponse?) -> Unit`, because the view model's `autoLocate` probably reports a failed lookup with null. Callers passing lambdas must then deal with a missing city instead of assuming one. For the drawable lookup, `ResourcesCompat.getDrawable` wants non-null resources, and the compiler apparently sees `resources` as nullable here, so I assert with `!!`. An activity that is already inflating its tab bar has resources, so the assertion should never fire in practice.

In the view model, the success path currently passes `isAuto = true` alongside `isFirst`. The new signature maps the first-locate flag onto `isAuto` and adds `positionPermiss = true`. The failure path's error text goes to `failReason`, and `trackWithFlag` takes `flag` instead of `success`. I must keep `finalResult` true on success and false on failure, just as `report` was.

For tests, compiling is the first bar. Beyond that, I'd pin down a few behaviours. A push intent with malformed JSON should log an error and track with an empty title. A push payload with no title should pass null through without crashing. Both branches of `enterMainScreen` should leave tracking enabled and only send the string event once the tracker reports it is initialized. The auto-locate callback should be invoked with null on a failed lookup.